In the bookmark list screen, unmarking a bookmark calls a helper named for saving, SaveBookmarkCoroutine.save(), even though it deletes the row. The same misleading name appears on the print button's SaveClickListener. The names should say what the code does, so readers don't misread unmark as a save.

Today onBookmarkUnmark in the bookmark list activity starts a fresh Job in SessionHolder.session. It launches on Dispatchers.IO plus that job and calls SaveBookmarkCoroutine(viewModel.mhtmlDatabase, bookMark).save(). That method's own doc says it deletes the row, and its body calls historyDao().deleteBookMark. The activity then removes the bookmark from the shared list and notifies the adapter without waiting for the delete. So the behaviour is right, but the name says the opposite of what happens.

I'll rename the class to DeleteBookmarkCoroutine and the method to delete(), and update the import, the call site and the comment. Keeping the old name with just a better comment would leave every call site misleading. The print button's SaveClickListener has the same problem, so it becomes PrintClickListener, with its use in CreateMhtmlFileActivity and its comments updated. Any other references to the old names still need a look. Behaviour is unchanged, so a test only needs to pin down that unmarking still removes the row through deleteBookMark and drops the item from the list.